The two web-video tests that open the player screen each build the activity with the same intent extras (the page address and the title "测试剧"). Each also carries its own copy of the loop that waits for the X5 view to load the sniffed film, about ten seconds at most. The copies can drift apart and make the tests hard to read. I want that shared work written once and both tests to read as plain steps. When the first-visit test times out waiting for the video, its Robolectric log output should show up in the console so the failure can be diagnosed.

Right now `firstRealVideoPlaysAndDownloads` and `afterTheFirstVisitTheAdGateRunsAndTheVideoStillPlays` each call `Robolectric.buildActivity(WebVideoActivity.class, …).setup()` with an Intent holding `video_url` = PAGE and `video_name` = "测试剧". After the parse WebView's client has been handed FILM through `shouldOverrideUrlLoading`, each test finds the `X5WebView` at `R.id.web_activity_content` and takes its `getView()` as a WebView. It then loops up to 100 times, sleeping 100 ms and idling the main looper, until `shadowOf(engine).getLastLoadedUrl()` is non-null, and asserts that it equals FILM. The two loops are the same, line for line. The wait probably exists because the sniffing finishes off the main thread, so idling the looper once is not enough.

I'll pull the activity construction into a small static factory, `open()`, and the polling into `played(activity)`. `played` returns whatever URL the engine ended up with instead of asserting inside. Returning the value keeps the expectation (`assertEquals(FILM, …)`) visible in each test body, which is where a reader looks. A timeout then fails in the test with "expected FILM but was null" rather than deep in a helper. I considered a `@Before` that opens the activity. It doesn't fit, because each test calls `visits(0)` or `visits(1)` first to seed the ad gate's count, and that has to happen before `setup()` runs. The factory keeps that ordering in the caller's hands.

In the first test, the loop and the FILM assertion collapse into `assertEquals(FILM, played(activity))`. It sits right after the `shouldOverrideUrlLoading` call and before the visibility checks on the parse view and `xWeb_layout`. The `player` lookup stays in the test because later assertions in that method probably still use it. The local `engine` variable goes away there, since `played` does its own lookup. In the second test, the toast check for "看完视频继续收看视频" stays as is. The inline engine lookup and loop become the same `played` call, followed by `controller.pause().stop().destroy()`.

In the first test I'll also set `org.robolectric.shadows.ShadowLog.stream = System.out` next to `visits(0)`. That sends the app's `Log` output to the console, so if the sniffer never hands a URL to the X5 view, the log shows what it saw instead of only a null. It's a one-line diagnostic. I'll use the fully qualified name rather than add an import, so it stays easy to spot and remove later.

The edge case to keep in mind is the timeout path. `played` must still return null, not throw, when nothing loads within the 100 polls, so the caller's assertion reports it clearly. The behaviour pinned down stays the same as before. Once the real video URL is intercepted, the X5 engine loads exactly FILM, with or without the ad gate running. Nothing about the product code changes here; only the test structure and its logging do.